The account tab crashes when a server reply comes in after the tab has been removed and its views are gone, and when the user taps withdraw before their account details have loaded. Both should be harmless instead: a late reply shows nothing, and an early withdraw still opens a withdrawal screen.

Today display() checks only that userInfo is set, then writes into mTvTotalValue, mTvAvailableMoney and the other fields. If the Ajax answer arrives after the fragment has given up its views, those writes hit views that are no longer on screen, and that probably crashes. I guard display() with getView() != null. FragmentBase's shared callback also gets an early return when getView() is null, so every subclass benefits and no late answer reaches processResponseResult. I still keep the check in display() itself, because display() may be called from other paths that skip that callback.

The second crash is in the action == 2 branch. It reads userInfo.getTypeId() == 40 without a null check, so tapping withdraw before the data loads throws. I make isServant false when userInfo is null. The user then falls through to the app's own withdrawal screen, not the web view, which also needs userInfo.getUserCashUrl(). A test should cover two cases: a response delivered after onDestroyView changes no views, and withdraw with a null userInfo opens the native screen.